Several Robolectric tests under app.profile open the profile sections screen the same way. Each one builds an Intent for ProfileSectionsActivity with a PROFILE_SECTION_NAME extra, sets the activity up, and casts whatever sits in the fragment container. That boilerplate is copied test by test, which is noisy and easy to get subtly wrong. Opening a section should take a single call from the shared test utilities, and each test should keep only what it actually checks.

Right now LanguageTimezoneFragmentTest and its siblings repeat the same three steps. Each builds an Intent to ProfileSectionsActivity with "PROFILE_SECTION_NAME" set to a section such as "LANGUAGE_AND_TIMEZONE", "EDIT_PROFILE" or "TICKET_INVOICES". Each calls Robolectric.buildActivity(...).setup().get(), then looks up R.id.fragmentContainer and casts the result. The testutil file already holds signIn, idleUntil and openMain, so a helper that takes the section name and returns the shown Fragment belongs there. I'll have it return Fragment and let each test cast to the concrete type it expects, since the fragment class differs per section. I'll use !! on the lookup so a missing fragment fails loudly at that call.

Some tests still need the activity. This one reads supportFragmentManager to find the TimezoneSelectionDialog by tag. Others pass it as a Context to new views. So the helper returns the fragment, and those tests take the activity from fragment.requireActivity(). That keeps one return value and avoids a pair or a second helper. After the swap, the Intent, R, ProfileSectionsActivity and Robolectric imports go unused here. RuntimeEnvironment stays, because the test still uses the app for the MainActivity restart check. The other profile tests get the same treatment, and each drops imports only where nothing else in the file uses them. The behaviour under test must not change. The timezone and 24-hour format save and restart assertions stay the same, and only the setup path moves.